The endless-scroll listener used by the attachments grid now exposes its load-more callback and its blocked flag as Kotlin properties. The screen still calls the old setter methods, so it no longer matches the listener's API. Update it to follow.

Today AttachmentsPageScreen builds an EndlessRecyclerOnScrollListener around the grid's layout manager. It registers loadMore through setLoadMoreFun. In showDocuments it calls setBlocked(false) on the stored scrollListener so the next page can be requested once the batch is shown. The listener's API is probably moving to plain properties, loadMoreFun and isBlocked. The explicit setters then stop fitting, so I assign the properties directly. Keeping setter-style wrappers on the listener only so this screen is untouched would leave two ways to do the same thing.

Behaviour has to stay the same. The listener gets the same method reference. The unblock still happens before the adapter receives the documents. The safe call on scrollListener still does nothing when the listener was never created. Other screens that use the same listener, such as the open-banking bottom sheet, need the same edit. I should search the project for any remaining setLoadMoreFun or setBlocked calls. A test should confirm that scrolling near the end still triggers loadMore, and that showDocuments clears the blocked flag.